The login page shows the password as plain text while it is being typed. The password field is a SolretroEditField set to its password input type, but the characters are not masked. The email input type has the same weakness: the field does not behave as a proper text field for email entry. Both fields should act as users expect, with the password masked and the email field using an email-style text input. Password values must still be returned exactly as typed, without trimming, while every other input is still trimmed.

When SolretroEditField reads its input-type attribute (index 7), value 1 assigns `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own and value 5 assigns `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. Both constants are variation bits with no class bits. That is probably why the platform does not treat the field as a text password and applies no password transformation. A variation only means something alongside `TYPE_CLASS_TEXT`, so the fix is to combine each of these two with that class. Value 3 and the other cases I leave alone.

The catch is `getInputText`. It skips trimming only when the input type equals one of a fixed list of constants, and the bare `TYPE_TEXT_VARIATION_PASSWORD` is in that list. Its own comment says the combined value is not in the list and so gets trimmed. If I change value 1 alone, login passwords with leading or trailing spaces would suddenly be trimmed. So I add `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` to the list. I could switch to masking out the variation bits instead, but that would change which other types count as passwords. Keeping exact equality and adding one entry is the narrow fix. I keep the bare constant in the list, since fields may still set it some other way. The comments on the attribute handling and on `getInputText` need rewording so they no longer describe bare constants or claim that 0x81 gets trimmed. A type with extra flags, such as `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, still will not match and will be trimmed, and I keep that stated in the comment.

The test should open the login screen through AuthActivity and set text on the password field. It should then assert that the inner `solretroInputEditText` has a `PasswordTransformationMethod`. It would also be worth pinning that `getInputText` on a value-1 field returns surrounding spaces intact.